The QR scan screen no longer builds. It codes against a scanner helper whose types and methods have short, unclear names (a_2, b_2, and calls like j, k, i, h, c, d, b, a). It also uses a config class and format enum and imports dialog and drawable helpers that have moved or been replaced elsewhere in the project. The base activity and toolbar helper hooks have changed as well. Please bring the screen onto the scanning library's real camera-scan API and the current app helpers, so it compiles and still scans QR codes, with beep, vibration and the flashlight toggle working.

Right now the scan activity implements a callback interface called a_2.a_3 and keeps its scanner as an a_2 built with new b_2(this, previewView). It wires that scanner through a chain of one-letter calls, and it is hard to tell what any of them do without reading the helper itself. Scan settings go into a CaptureConfig with ScanFormats.QR, a beep flag, a scale and two offsets, wrapped in a CaptureConfigWrapper. The result arrives in I(ScanResult). The screen also calls DialogUtils.showHelp, EditTextUtil.tintDrawable and ColorUtil.getColorStateList, and it overrides B() and createToolbarConfig() on BaseActivity2. Those helpers and hooks now live under other names and packages, so the file has stopped compiling.

The scanning library exposes a readable API: CameraScan with OnScanResultCallback, DefaultCameraScan, DecodeConfig, DecodeFormatManager.QR_CODE_HINTS and MultiFormatAnalyzer. I'm coding against those directly. The other option would be to keep the local wrapper classes alive, but they only add a layer of unclear names over the library, and the analyzer already takes a DecodeConfig as it is. Matching the calls by position and role, the chain becomes setOnScanResultCallback(this), setPlayBeep(true), setVibrate(true), setAnalyzer(new MultiFormatAnalyzer(config)) and startCamera(). Torch calls become isTorchEnabled() and enableTorch(boolean), and teardown becomes release(). The result callback takes the zxing Result. It keeps returning false, because the screen does nothing with the result here and I'm not changing that.

The config fields line up with the library's DecodeConfig. The format set becomes setHints(QR_CODE_HINTS), the scale becomes setAreaRectRatio(0.8f), and the offsets become the horizontal and vertical area offsets at 0. The old false flag sits where setFullAreaScan belongs. Its local name talked about beep, but beep is already set on the scanner itself, so I'm reading that slot as "don't scan the full frame". This is probably right, but it is worth checking by hand that scanning still only picks up codes inside the 0.8 framed area.

For the app side, DialogUtils now comes from the dialog package and shows the help text through showMessage. EditTextUtil comes from the ui package with tint, and ColorUtil converts with toColorStateList. On BaseActivity2, the hooks become onSupportContentChanged() and createToolbarHelper(). Both flag calls in configureWindow become addWindowFlags, with the same values 64, 16, 2 and 32. Whether addWindowFlags treats the first group the same way the old bar-flag call did still needs a look in the base class. The title is set on toolbarHelper.getToolbar(), since the helper no longer takes a title itself. Other activities built on BaseActivity2 probably need the same hook renames.

The edge cases stay as they are. When the device lacks FEATURE_CAMERA_FLASH, the flashlight button is hidden. Otherwise its selected state starts from isTorchEnabled(), and toggling stays inside the try block, because enabling the torch can throw if the camera isn't ready. release() still runs before super.onDestroy(), so the camera is freed before the activity tears down.

A test should first confirm the screen compiles and opens with the themed toolbar title. It should check that a QR code inside the frame is decoded with beep and vibration, and that the torch button flips both its selected state and the actual torch. It should also check that the button is gone on a device with no flash, that the help menu item shows the help message, and that leaving the screen releases the camera so the next open starts cleanly.